In the KrisWorld filter adapter, the checkbox change listener and the `checkboxStatus` helper use a one-letter boolean parameter named `b`, which says nothing about what it holds. Rename these parameters so the code reads clearly, with no change in behaviour.

When a filter checkbox toggles, the listener in the bind method copies the new state into `krisWorldFilters.setSelected` and passes it to `checkboxStatus`. That helper forwards it to `krisWorldCheckBoxInterface.checkboxListener`. Both the lambda parameter and the helper's parameter are named `b`. Anyone reading has to work out that it means "is checked". That is the only problem. The logic is correct.

I'll rename the lambda parameter to `isChecked`, matching Android's `OnCheckedChangeListener` naming, and the helper's parameter to `checked`. Both are local names. Nothing outside the adapter sees them, so no callers or interfaces change, and the interface method keeps its signature. The earlier `setChecked(false)` branch and the rest of the binding logic stay as they are. Since behaviour is identical, a new test adds little. At most, an existing adapter test, if any, should still confirm that toggling a checkbox updates the filter's selected state and notifies the listener with the same value.